The Buddy accessors have misleading names. getId returns the account/login name, getUrl returns a screen name, and getGroup returns the owning contact service session rather than any kind of group. These names keep confusing readers of the contact-list and conversation code. They should be renamed to say what they hold, with no change in behaviour.

In MobiYard, three places read these fields through the old names. The duplicate-contact check compares getId after the names match. The removal loop drops every buddy whose getId equals the given id. The list rebuild switches on getGroup().getKind() to decide online/offline by type. Each of these values is really an account name or a session object. The misnaming has already spread into related code: Conference has a field called format and ConversationScreen one called messageStore. So I'm renaming the Buddy members to accountName, screenName and session, and updating every caller. A deprecated alias was the other option, but it would keep the confusion alive.

Every call site has to move with it: BuddyListScreen, Conference, YahooSession, ConversationScreen and probably others I still need to grep for. Otherwise the build breaks. The semantics must not change. The same case-insensitive comparisons stay, the same null checks on the screen name stay, and the same kind-based offline rules stay. A test should confirm that adding a duplicate contact, removing by account name and rebuilding the list all behave as before.